When the user cancels role restore, the login-result event always reports login type "6", even when the login was not the main flow (currentLoginType non-zero). The operations event already tells the two flows apart. The login-result event should do the same so analytics attribute cancellations correctly.

Today onRevokeRoleCancel calls TrackDataApi.loginResult with a hard-coded "6", code 11002 and success false. Right after that it picks "login_v2" or "tel_login" for the operations event based on currentLoginType == 0. So a cancel during the other flow is logged as "6" in one stream and "tel_login" in the other, and the two disagree. The Javadoc above the method even says the "6" is reported "whatever currentLoginType is".

I'll use the same currentLoginType == 0 test for the login-result type: "6" when it is zero, "8" otherwise. That matches how the operations event branches. Any non-zero value maps to "8", which mirrors the existing ternary. I'm inferring that "8" is the type code for that flow. I still need to check that against the other loginResult calls in this class before relying on it. The Javadoc also has to lose the "whatever currentLoginType is" clause. This sits alongside a related tracking fix in the cache-login activity, where the success result should only be recorded once the uid check passes.

A test should set currentLoginType to 0 and then to a non-zero value, call onRevokeRoleCancel each time, and assert the type passed to loginResult ("6", then "8") along with code 11002.